The scatter graph's axes label the wrong values and can be drawn from inconsistent state. The tick labels always count up from zero, even when a channel's range starts elsewhere. The X tick spacing is based on the whole view width rather than the plotting area. Changing the axis channels while the render thread is drawing can leave it reading a half-rebuilt series list. A change made mid-draw can also be lost. Axis labels should reflect each channel's real minimum and span the plot area. Axis changes should never be dropped or seen half-done.

Right now `setAxisLabels` clears `series`, rebuilds it from three channel lookups, recomputes `sortedIndexes`, refreshes each series, and sets `dirty`. It does all of this without any coordination with the render thread. That thread iterates the same list and reads `sortedIndexes` while drawing. If the UI changes axes mid-frame, the renderer can see an empty or partly filled list, or a `sortedIndexes` array that no longer matches `series`. I want the whole rebuild to be atomic with respect to drawing. So I'll wrap it in `synchronized(getHolder())`. The `RenderThread` keeps the holder it was given, and the holder is the natural shared object between the view and its thread. I still need to confirm that the render loop actually takes the lock on that same holder around reading series and drawing. If it doesn't, the lock in `setAxisLabels` buys nothing.

The loop also clears `dirty` only after `drawGraph(c)` returns. That ordering loses updates. If `setAxisLabels`, or anything else, sets `dirty` while a frame is being drawn, the renderer then clears it and the new state is never drawn. I'll move `dirty = false` to just before `drawGraph(c)`. It stays inside the `c != null` check, so a failed `lockCanvas` still leaves the flag set and the next pass retries. A change made during the draw now survives to trigger another frame. I'll update the comment so it says both of these things.

`running` is a plain boolean written from one thread and polled in the loop of another. Without `volatile` the loop may never observe the stop request. Marking it `volatile` is enough here. It is a single flag with no compound update, so I don't need a lock for it.

The axis drawing has three distinct mistakes. X tick spacing is `ScatterGraphSurfaceView.this.width / 10` as an int. That uses the full view width even though ticks start at `margin`, so the last ticks drift past where the plot ends. The integer division also adds rounding error. I'll compute a float step of `(width - margin) / 10f` from the local plot width. The Y axis gets the analogous treatment with `(height - margin) / 10f`, and its ticks now start from `height - margin` and step upward. Separately, both label formulas use `i * value`, which assumes every range starts at zero. I'll label them `x.min + i * value` and `y.min + i * value` so a channel ranging from 2000 to 6000 reads correctly. The comment on the X ticks needs to describe plot width and the min offset instead of the old behaviour.

On edge cases: when `max == min`, `value` is zero and every tick shows the minimum. That is harmless. Holding the holder lock in `setAxisLabels` means the UI thread may wait for a frame to finish. A frame is one draw, so that delay should be short. It does mean `s.refresh()` must not block on anything the render thread holds. That is worth a glance at `Series.refresh`.

For tests, I'd pin the tick math. Given a known width, height, margin and range with a nonzero minimum, tick `i` should sit at `margin + i * (width - margin) / 10`, and its label should be `min + i * (max - min) / 10`. For the Y axis, tick `i` should sit at `(height - margin) - i * (height - margin) / 10`. For the concurrency side, a test can set `dirty` during a simulated draw and assert that another frame follows. A second test can call `setAxisLabels` repeatedly while the thread renders and check that it never sees a `series` size other than three.